The network tasks, this emotion-detail loader among them, talk to the RPC service through a client type and methods with meaningless names (hprose.a.e, a(...)). Nobody can tell what a call does, and it ties us to those names. These call sites should use the library's proper HTTP client with readable invoke and timeout calls, and keep the same behaviour.

Today EmotionDetailLoadTask keeps a field of type hprose.a.e. In onPreExecute it builds one from the service URL and calls a(10000), which from the other call sites is clearly the timeout. In doInBackground it calls client.a("getDynamicDetail", new Object[]{token, 58}) and parses the string result with Gson into CircleDynamicDetailBean. The same pattern repeats across many tasks: PayPackageDetailTask, CircleMainPageTask, AppUrlTask, RevokeMessageTask and others. So the fix has to be a consistent rename at every call site, not a local wrapper in this one class.

I'll switch the field to hprose.client.HproseHttpClient and add the import. I'll construct it with the same URL, use setTimeout(10000) for the timeout and invoke for the RPC call. The method name, the arguments (including the hard-coded 58) and the Gson parsing stay as they are, so behaviour shouldn't change. I still need to confirm that the HproseHttpClient the project resolves really has these method names and that invoke returns something castable to String. A test should check that getDynamicDetail is called with the token and 58, and that the 10000 ms timeout is still applied.